The menu adapter and the classes around it use single-letter names: the adapter's menu field `l`, the builder's item list `f`, the presenter methods `g`, `i` and `j`, and `q` for performing an item. Readers cannot tell what these mean without tracing every call. Descriptive names are wanted so the menu code reads clearly, with no change in behavior.

Today MenuAdapter keeps its MenuBuilder in a public final field named `l`. getCount and getItem reach into the builder's item list through `l.f`. MenuPopupBase's item-click handler also reads `adapter.l`. The builder's own list is `f`, and its perform method is `q`. The letters carry no meaning, and even the adapter's doc comment has to call the menu "l". I rename the adapter field to `menu` and read `menu.items`. Behavior stays identical: same size, same indexed lookup.

This is a pure rename. Because `l` is public, every reader has to change with it. That includes MenuPopupBase's click handler, plus anything else in the project that touches `.l`, which still needs a search. The builder's `f` and `q` are being renamed alongside, to `items` and `performItemAction`, so the adapter must use the new list name to compile. The popup tests also add to `menu.f` and need updating. A test should still confirm that getCount and getItem match the builder's list size and order.